The listen screen's content goes wrong when the reader switches views quickly. If pronunciation is picked again while the first pick is still being built, its lines can show up twice. If the reader leaves pronunciation for the English text or the translation, leftover pronunciation lines can still be appended to the new text. A translation that finishes late can also overwrite a later choice. The content should always show exactly the last choice, whole and only once.

Lessons that have no translation also need reliable sentences. The sentences should come from the lesson's own headings and paragraphs, and each should be paired with an empty translation.

A finger dragged along a line must not trigger a dictionary lookup.

Today ShowContentUtil stops a running pronunciation worker through the static `isPronuning` flag. Each show call first sets it to false. The pronunciation branch then sets it back to true before starting a new worker. If the old worker has not yet reached its next check, the flag is true again when it does, so it keeps going. Nothing stops the runnables it has already posted to `tvwContent` either, because they never check the flag. The worker also locks `this`, which is a different object for each anonymous runnable, so two workers can run side by side and both append. The translation branch builds its text in the shared `html` field and posts a `setText` that nothing can cancel. A slow translation can therefore replace whatever the reader picked after it.

I plan to replace the boolean with a counter, `showCount`. Each show call increments it and captures the value. The worker loops run only while the captured value still equals the counter. Every posted runnable returns early if the counter has moved on.

I prefer this to clearing and re-setting a flag because a generation number can't be switched back on by a later choice. It also covers work that is already sitting in the looper queue. I considered removing the callbacks instead, but that would mean keeping a reference to every anonymous runnable. Interrupting threads would not reach runnables that are already posted either. I will lock the pronunciation worker on the class, so a second worker waits for the first, which has by then stopped at its next check. The translation text gets its own local builder, so it no longer shares `html` with the pronunciation worker.

In ProcessData, the no-translation branch flattens the content with jsoup's `text()`. That loses the h1, h5 and p boundaries the sentence splitter relies on. It also leaves `arrTranslate` shorter than `arrSentence`, and code that indexes both by the same position probably trips on that. I will pass the raw content to the splitter and pad `arrTranslate` with null until the two lists are the same length. That matches how a sentence with no hit is already treated. Once the jsoup import goes, the build may no longer need jsoup at all, which is worth checking. The API word lookup also needs a bounds check at the very start and end of the text, which the new API test covers.

The tests in ListenActivityTest need to pin down three things. The first is that choosing pronunciation twice while the first pick's lines are still queued shows "həˈləʊ" only once. The test waits on the static `sentenceIndex` without idling the main looper, so the stale posts are still pending when the second pick is made. The second is that switching to English, with pronunciation still queued, leaves text that starts "Meeting a friend" and has no IPA in it. The third is that leaving the translation for pronunciation, before the translation text is shown, ends with exactly the pronunciation text.

For ProcessData, a plain lesson with h1, h5 and p tags should split into the title, "\n", the speaker, the two sentences and "\n", with six nulls as translations. A `drag(40)` test helper, which `tap` reuses, should show that a finger moved sideways starts no activity.